The DI factory classes in com.melrerel.internal.di implement and call types with unclear names like ld.b_2, ld.d_2.c and ne.a_2. This makes them hard to read and maintain. They should use the standard Dagger and javax.inject types they correspond to, so the wiring is recognizable.

NetworkModule_ProvideSocketFactoryFactory implements b_2<SSLSocketFactory>. Its static provideSocketFactory passes the module's result through d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". That shape matches Dagger's generated factories. So b_2 is probably Factory and d_2.c is probably Preconditions.checkNotNull. Sibling factories also take a_2<T> arguments, which are probably javax.inject.Provider. I want the real names so readers and tooling can tell what these classes are.

I am swapping the imports instead of wrapping or aliasing the odd types. A wrapper would keep two parallel abstractions alive. This factory has no provider fields, so only the interface and the null check change. The null message and the behavior stay the same. The same rename has to go across every factory in the package, including constructor and create signatures that take providers. The component that consumes these factories probably needs a look too. A test should check that a null from provideSocketFactory still throws with that message, and that the factory still fits where a Factory is expected.